Two tests in ShopServerJobsTest, one for the forgotten-password reset and one for registering a market, each open the app signed out. Each then repeats the same wait for the start's sync to fail and the same explanatory comment. This duplication is easy to get out of step if a third signed-out test is added. The wanted outcome is one shared way to open the app signed out and wait for that sync to end, with behaviour unchanged.

When the app starts signed out, its sync runs behind the onboarding and gets 401s, and each one signs the app out. Right now both tests call open with the first text they expect, "Log in" or "Register". They then settle until the SyncViewModel from GlobalContext reports SyncStatus.FAILED, and only after that do they click. The comment explaining why sits above the wait, copied word for word in both. If a test clicked before the sync had ended, a late sign-out could probably disturb the screen it had reached. So the wait has to stay, and it has to come after open and before the first click.

I'll add a small private helper, openSignedOut, beside open. It calls open(first) and then settles on the FAILED state, and the comment moves onto it as its doc. Both tests then call openSignedOut with their own first text. I'm not putting the wait into open itself, because the signed-in tests probably never reach FAILED and would hang until the 20-second settle timeout. open keeps its return of the activity, and the helper doesn't need one. There is no new behaviour to test: it is enough that both tests still pass and wait in the same order as before.